In the file-logging Timber tree, the local variable that holds the fixed-window rolling policy has the unclear name `pterm`. It does not say what the object is, and it sits right next to a clearly named triggering policy. This makes the appender setup harder to read. The variable should get a descriptive name, and logging behaviour should stay exactly the same.

The appender setup builds a FixedWindowRollingPolicy and stores it in a local called `pterm`. It sets the min index to 1, the max index to DEFAULT_MAX_FILES, a file name pattern under logsDir ending in "fileLog%i.txt", and the parent and context. It then starts the policy and hands it to rollingFileAppender. The next block sets up a SizeBasedTriggeringPolicy named `triggeringPolicy`. Next to that, `pterm` reads as noise; it is unclear what it is meant to abbreviate. Renaming it to `rollingPolicy` matches the appender's own setter, setRollingPolicy, and pairs naturally with `triggeringPolicy`.

This is a pure rename inside one method. Every use has to switch to the new name: the setters, start(), and the setRollingPolicy call. The order of calls and every argument stay the same, so rollover still keeps the same windowed files. I keep the explanatory comment about the index range as it is, since it is still accurate. The variable is local, so nothing outside this method refers to it. Any existing tests should pass unchanged. Beyond a compile check, the one thing worth confirming is that rollover still produces the same fileLog%i.txt files.